The junk scan counts an app's external cache twice. It shows once as that app's cache entry and once as the Android/data/<pkg>/cache folder found on storage. This inflates the reported junk total. Each byte of external cache should be counted only once, as the folder.

In JunkScanner's PackageStats callback, the app-cache row is added when cacheSize plus externalCacheSize is above zero. Its mSize is that same sum. The storage walk separately reports the Android/data/<pkg>/cache directory as a folder entry. So any app with external cache has those bytes counted in both places. The fix is to drop externalCacheSize from the callback, both from the condition and from mSize. That leaves the folder as the only place those bytes are counted. I prefer this over skipping the folder. The folder entry points at real files on storage, and it still covers apps whose stats call fails. One edge case: an app with only external cache and zero cacheSize no longer gets an app row at all. That is fine, because its folder still appears.

The test in JunkExpandListActivityTest already writes a 512 KiB file under Android/data/com.example.game/cache. I'll set stats.externalCacheSize to that file's length and comment that it is counted once, as a folder. The test should then show that the app-cache row stays at 1 MiB. It should also show that the overall total does not grow by the external cache a second time. Any assertions on totals still need a look to confirm they match.